The local music screen in the offline section still points at an old pager adapter in the guide package and at a scan method on LocalMediaViewModel that no longer carries that name. The fragment should build against the current media view model and the shared pager adapter, so the tabs and the scan button keep working.

LocalMusicFragment imports FragmentPagerAdapter from app.guide and calls LocalMediaViewModel.scanLocalMedia(true) in two places. One call runs when the permission check passes and hides noPermissionLayout. The other is the ivScan click, which rescans whatever the permission state. The rest of the offline package is moving to one naming scheme. The view model's entry point is now scanMedia, which MediaIdSyncer also calls with false, and the activity's tab pager now imports adapters.HomePagerAdapter.

The smallest fix is to import HomePagerAdapter under the old name FragmentPagerAdapter, as OfflineActivity does with TabPagerAdapter. That way the fragment body stays as it is, and I still need to confirm the constructor arguments it passes match. Both scan calls switch to scanMedia(true), which keeps the true argument; in LocalMediaLoaderLambda that flag is delayBeforeScan, so the 2000 ms wait before scanning should still apply. A test should check that granting permission and tapping ivScan each trigger one scan with that delay.